Copying into a Dropbox folder does not always notice that a file or folder with the same name already exists there, probably in folders with many entries. The user then gets no conflict prompt. Detection should cover every entry in the destination folder.

Before transferring, transferFile calls fetchFolder on the parent and scans the raw DropboxResponse entries. It compares entry.name and uses entry.tag "folder" to decide between FolderFound and FileFound. I suspect fetchFolder returns only a single response, so on a paginated listing any match beyond it is missed and the transfer goes ahead as if the name were free. listFolder is what the provider already uses for browsing, and it probably handles continuation and builds ProviderFile objects. Reusing it, and checking getFileName and isDirectory, means one code path decides what a folder contains. I still need to confirm listFolder tolerates null for its other arguments here.

Zero-byte uploads also need work. The upload loop in DropboxCallable never starts a session when the size is zero, so finish has nothing to close. The loop should run at least once while sessionID is empty. Tests should create a name conflict on a later page of a large folder, check that files and folders are told apart, and upload an empty file.